The design-system library now exposes a smaller, renamed component set. The old scaffold top bar with navigation, the style-based button, the library image composable, the MainIcons set, and the old parameter names on PelneTroAlertDialog are gone. The Matter introduction screen still uses all of them, so it no longer compiles against the current library. That blocks the module, along with the other screens being moved over. Port this screen to the current components with the same look and behaviour. The title, back navigation, logo with its bundled fallback, the Continue button and all three dialogs should work as they do today.

MatterIntroductionStatelessScreen builds a column. At the top is MainScaffoldTopBarWithNavigation, with the title string, onBackPressed as the navigation callback, MainIcons.Back as the icon and the all_back_button_cd string as its content description. Below it, weighted content shows the Matter logo through PelneTroImage: a fixed 100 by 100 dp box, ContentScale.FillBounds, and R.drawable.ic_matter as the error painter. At the bottom, a PelneTroButton with the PRIMARY style runs the checks that decide which dialog opens. Then there are up to three PelneTroAlertDialog calls using content, confirmText, dismissText, onConfirmBtnClick and onDismissBtnClick.

The cause is purely the library API. Those composables, the MainIcons object and those dialog parameter names no longer match what the design system offers. The other screens being ported show the current shapes: PelneTroTopBar takes title, navIcon as a drawable resource id from Icons, and onNavClick. PelneTroPrimaryButton takes text and onClick. PelneTroAlertDialog takes text, leftButtonText, rightButtonText, leftButtonAction and rightButtonAction. I follow those same shapes so this screen reads like its neighbours. I don't wrap the old names in local adapters, because a shim would only postpone the port.

The image is the one place without a design-system replacement in the current set. So I use coil's AsyncImage directly. It keeps the same modifier, FillBounds and the ic_matter painter as its error fallback, so the comment about distortion and the bundled drawable stays accurate. AsyncImage requires a contentDescription. The old call passed none, so null keeps the logo decorative, as it effectively is next to the text. I need to check that coil is already a dependency of this module. If it isn't, the build file needs it.

The top bar is a small behavioural risk. The new PelneTroTopBar call takes no content-description argument, so all_back_button_cd is no longer passed in. I need to check whether PelneTroTopBar labels its navigation icon itself, because otherwise screen readers lose the back label. The string may also become unused here, so it is worth checking whether lint flags it. The icon moves from MainIcons.Back to Icons.ARROW_LEFT.resId, which matches what the other screens use for back.

For the three dialogs, I keep each label tied to the same callback as now. What was confirmText/onConfirmBtnClick becomes rightButtonText/rightButtonAction, and what was dismissText/onDismissBtnClick becomes leftButtonText/leftButtonAction. So the visibility flags and the onNavigateToBridgeSettings and onNavigateToLockSettings calls fire from the same labelled button as before. The current pairing, where the all_cancel text sits on the action that navigates, looks odd and deserves its own look with design. I'm not changing it as part of the API port. The order of the dialog branches in the Continue handler stays as it is, so the first-match rule described in the comment still holds.

A Compose UI test should check these things. The top bar title renders, and tapping its navigation icon calls onBackPressed. The Continue button shows the all_continue text and opens the connected dialog when shouldWarnToRemoveExternalBridge is true. Each dialog's two buttons show the expected strings and call the expected callbacks, with the dialog closing in both cases. A screenshot or image test with a failing URL should show the ic_matter fallback at 100 by 100 dp.